The scroll title bar in the web view screen still toggles its views through static helper calls on the click debouncer utility, for example ClickDebouncer.hide(view) and ClickDebouncer.show(view). It also calls the image share helper by an old method name. Those helpers are being reshaped: showing and hiding becomes view extension functions in the same UI click package, and the share-progress check gets a shorter name. The title bar has to be updated so it compiles against the new API and behaves exactly as before.

Right now ScrollTitleBar imports ClickDebouncer and uses it for every visibility toggle. It hides or shows both share icons, ivRightBarActionWhite and ivRightBarAction, depending on whether type is 0. It also toggles tvTitleTransparent and rlTitleBarError. The scroll handler bails out early while ImageShareHelper.isShareInProgress() is true. The shared utilities now offer show and hide as extension functions on views in com.dallaren.android.ui.click, and ImageShareHelper exposes the progress check as isInProgress(). So this file needs to move to the new names.

I keep the rewrite mechanical. Each ClickDebouncer.hide(x) becomes x.hide(), and each ClickDebouncer.show(x) becomes x.show(). I import the two extension functions directly rather than keeping the ClickDebouncer import. The odd inversions stay as they are: hideTransparentTitle calls show(), showTransparentTitle calls hide(), and the error title bar methods are inverted the same way. Callers probably depend on that current behaviour, and renaming or fixing it is a separate change. The same goes for the early return during an image share; only the method name changes, not the condition.

I still need to confirm that the extension functions do the same visibility change the old static helpers did, in particular whether hide means GONE or INVISIBLE, so the layout doesn't shift. Any other file still calling the old ClickDebouncer helpers or isShareInProgress also needs a look. A test should check three things: type 0 hides both share icons, any other type shows both, and scroll events are ignored while a share is in progress.